This runnable, which carries out about twenty small tasks picked by `kind`, is very hard to read and maintain. Its null checks, dp-to-pixel conversion, font callback, Room executor hand-off and RecyclerView adapter calls all go through a helper class and members with unclear one-letter names. Two imported types also resolve to unclear packages.

I want the code to read in terms of the real, well-known APIs it relies on, so reviewers can follow each case without guessing. Every case must behave exactly as it does today, including argument checks and their messages, ordering, and the finally-guaranteed executor hand-off.

Today most cases start by casting `target` and `argument` and then calling `oa.y0_2.s(value, "name")` on each one. A few places call `oa.y0_2.q(value, "name")` instead. From where they appear, `s` guards lambda captures and receivers such as "this$0" and "$command". `q` guards values that were just read, such as a map entry, `future` and `buttonAutoPayment`. That fits Kotlin's two kinds of null check: parameter checks and expression-value checks. The same helper also provides `H(10)`, a dp-to-pixel conversion in the home list height calculation, and `W(Typeface)` in case 4, which delivers a retrieved font. Case 11 calls `executor.a()` on `androidx.room.h0_2`, and case 19 drives a `w0_2` adapter through `c()`, `e()`, `b()`, `a()` and `holder.a`.

The cause is plain. None of these names say anything, so a reader must already know which API each one stands for. I want each call routed to the real named API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ResourcesCompat.FontCallback.onFontRetrieved`, Room's `TransactionExecutor.scheduleNext`, and RecyclerView's `getItemCount`, `getItemViewType`, `createViewHolder`, `bindViewHolder` and `itemView`. `H` becomes `ViewUtilsKt.dpToPxOf`. I keep the same `(int)` cast, since I'm not certain what it returns.

I'm doing this as a one-to-one swap of call sites, not a rewrite of the switch. Restructuring the cases into separate classes would be cleaner, but it would also change what gets built where. The constructors and the `kind` dispatch are shared by many callers, so the risk is higher and the gain is no greater for this goal.

Each swap has to keep its meaning, not just compile.
- **Null checks:** `s` and `q` must map to the parameter and expression-value variants respectively, so thrown exceptions and message texts like "$splashScreenViewProvider" stay as they are. Which exception class the Kotlin runtime throws depends on its version, so I should check the project's stdlib.
- **Future type:** the `ListenableFuture` in case 16 must be the Guava type `ConstraintTrackingWorker` actually hands over, or the cast will fail at runtime.
- **Case 18 binding:** the binding type in case 18 changes to `OnboardingNewLayoutBinding`. I need to confirm that this is really the class whose `contentLayout` is read when `TariffPlansNewFragment` posts this runnable. That fragment name and the local variable name hint at a tariff screen, so this needs a careful look.
- **Adapter declared type:** in case 19, typing the adapter as `RecyclerView.Adapter` keeps the create/bind calls as they are today.

Beyond the call sites, the kind 11 constructor signature moves to `TransactionExecutor`. Whatever builds that runnable must already pass that type, so I'll check callers compile. The imports grow to cover `ResourcesCompat`, `Intrinsics`, `ViewUtilsKt` and the Guava future, while `r9.ListenableFuture` and the old binding import go away. Some comments still mention `executor.a()` and `H(10)`. Those are worth tidying so prose and code agree, but I won't change behavior because of them.

Tests should pin down behavior, not names.
- **Kind 11:** `scheduleNext` must run even when the command throws.
- **Kinds 5, 6, 9 and 13:** a null captured value should throw with the expected parameter name in the message.
- **Kind 9:** a rejected `offer` should still end in the same exception.
- **Case 19:** with a fixed item count and item height, the list height should start at `(itemCount - 1)` times the converted 10 dp and stop at the cap held in `selectedPosition`.
- **Case 4:** the font callback should receive the exact `Typeface` passed in.